The tab-list setup in GuideTabView's initListData uses opaque local names (s, hx, hx2, hx3) for its three tabs: 新手课堂, 我的学院 and 素材分享. This makes it hard to tell which entry is which at a glance. The names should say what each tab is, with no change in behaviour.

initListData builds one SYDataModel, called s. From it, through the inner-class syntax s.new Cnxh(), it creates three Cnxh entries named hx, hx2 and hx3. It gives each a title and adds them to the list in order. Two bare new SYDataModel() statements sit between the entries and are never used. The logic is fine; only the names fall short. I'm renaming s to model and the entries to newbieTab, myClassTab and materialTab, so each name matches its title.

The order of the entries stays the same, and so do the titles. The stray new SYDataModel() calls also stay exactly as they are, so this is purely a rename. They look pointless, but dropping them is a separate cleanup. These are all local variables, so nothing outside the method depends on them. A test only needs to confirm that the list still holds the three titles in the same order.